On the BZT login screen, the code-login and password-login account inputs don't follow the mode switch, so the wrong or duplicate account field can show. Each mode should show only its own account input: the code one for code login, the password one after "other login".

Right now the screen switches modes by flipping `groupCode` and `groupPwd` between `VISIBLE` and `INVISIBLE`, driven by `isCodeLogin` and `btnOtherLogin`. The existing test only checks those two groups. My guess is that `etCodeAccount` and `etPwdAccount` aren't members of those groups, or are handled separately, so their visibility doesn't track the mode. That would leave the password-mode account field showing in code mode, or stacked over the code one. I still need to check the layout and the click handler to confirm which it is.

The simplest fix is to tie each account input to its mode's visibility. I'd do that either by adding it to the matching group or by toggling it explicitly next to the groups. I'll use `INVISIBLE` rather than `GONE`, like the groups do, so constraints don't shift. The test should cover both states. In code mode `etPwdAccount` must be `INVISIBLE`. After clicking `btnOtherLogin`, `etPwdAccount` must be `VISIBLE` and `etCodeAccount` `INVISIBLE`. The current group and `isCodeLogin` assertions stay as they are.